The stock detail screen freezes on whatever quote it loaded when it opened. While it stays in front, the price keeps moving, but the title line (price, change, percent), the quote panel and the intraday ticks do not update. The user has to leave and reopen the screen to see the current price. The screen should follow the live quote pushes of the stock it shows, and refresh the title and every panel as each push arrives. It should stop listening once it is no longer in front or is closed, so hidden screens do no needless work.

Today UIHqGgView loads its data only when it becomes active. tdxActivity calls RequestTitleQuote, activates mGgxxView and mFstView, and asks for the day's trade marks. onHqRefresh forwards to super and to the two controls' onHqRefresh. Nothing in the class hears about quote pushes, so after the first load the title and the panels keep the numbers they started with. That is the whole cause. The app already has a push utility, tdxHqPushUtil, with a listener interface, ITdxHQPushInterface. The view simply never registers with it.

I could add a periodic timer that re-requests the quote, but that duplicates what the push utility already does for other views and polls even when nothing changed. So I make the view implement ITdxHQPushInterface and subscribe to the shown stock under a single job id. getJobDataStr returns the index as a string. IsObjActivity returns GetViewActivityFlag, so the utility can probably tell whether a push is worth delivering. SubscribeStock(true) builds a list with AddSubibeStkInfo for mnSetcode and mszCode and hands it to SetHqSubcribe. SubscribeStock(false) hands over an empty list, which should end the subscription for that job. I subscribe in tdxActivity, right after the controls activate. I unsubscribe in both tdxUnActivity and ExitView, because a view may be torn down without first going inactive. Calling the empty-list path twice should be harmless, but I still need to confirm that SetHqSubcribe tolerates it.

When a push arrives, onHqPushDataRec first checks that the data is a tdxHQPushDataInfo and that isInvalid is false. Anything else is dropped, so a malformed or empty push cannot blank the screen. A valid push calls RequestTitleQuote for the title and then onHqRefresh for the controls. I don't try to paint the pushed numbers directly into each control. Re-requesting reuses the paths that already format the title and panels correctly, at the cost of one extra request per push.

That exposes a gap in onHqRefresh. Calling mGgxxView.onHqRefresh probably does not by itself make the quote panel ask for fresh data. The panel re-requests on notify 268488812, so onHqRefresh now sends that notify to mGgxxView before calling its onHqRefresh. I still need to check whether super.onHqRefresh covers the right panel's refresh (notify 1), as I intend to document. I also need to check whether mFstView.onHqRefresh actually fetches new ticks and doesn't just redraw.

One edge case needs a look: the top bar's arrows change mnSetcode and mszCode. If that switch does not go back through tdxActivity, the subscription keeps following the old stock. I need to confirm the switch path re-subscribes, or call SubscribeStock(true) there. Pushes arriving while the view is inactive should be filtered by IsObjActivity. Even if they are not, the unsubscribe in tdxUnActivity should stop them at the source.

The test opens the stock screen for 600519 and records the quote's Now. It then idles the main looper for seven seconds and settles. It should assert that Now has changed, so pushes really flowed. It should also assert that the screen's texts contain the new Now, QRSD and ZAF joined by spaces, which is the title line, and the new Now on its own, which is the panel. That pins down both the subscription and the refresh path.